Right now the start command's host answers every runtime permission question as if the user refused it. There is no way to walk through a flow where the user grants a permission, such as the camera, when the app asks. The steps string should let one say which permissions the user allows, for example `allow:CAMERA`. The host should then answer those as granted, so the app's granted path can be seen and exercised.

Today `refusePermissions` takes the top activity's last requested permission from its shadow. It skips a request already answered, tracked through `refused`, and calls `onRequestPermissionsResult` with every entry set to `PERMISSION_DENIED`. That works for tests that grant their permissions beforehand, but the host has no way to play a user who says yes. I'll keep a set of allowed permission names on the host, public so the step runner can fill it. When a request is answered, each requested permission that is in the set gets `PERMISSION_GRANTED` and the rest stay denied. So a mixed request is answered per entry, not all or nothing.

Answering the callback alone isn't enough. The app probably re-checks with `checkSelfPermission` afterwards, so I also grant the allowed ones on the application's shadow before sending the result. The step runner needs an `allow` case that prefixes `android.permission.`, and its documentation comment needs updating to match. A test should show that after `allow:CAMERA` a camera request comes back granted and the permission check agrees, while a permission not in the set is still denied.